The VPN service's connect, disconnect and tunnel-swap entry points are called a(), b() and c(). From the name alone nobody can tell which one starts a tunnel, which one tears everything down, or which one installs a new tunnel pair. The service and the tunnel runner call these methods in several places, so every reader has to open the body to check. The three public methods should have names that say what they do. Behaviour must stay exactly as it is.

Today a() builds a new TunnelRunner with the next generation number and replaces any earlier one. b() clears tunnelRunner and running, interrupts the thread held in vpnThread, stops the runner through its own b(), swaps the tunnel to null, reports Disconnected and calls stopSelf(). c() does a getAndSet on tunnelPair and closes the pair it replaces. The method bodies are fine; the problem is only the names, so I will rename a() to connect(), b() to disconnect() and c() to replaceTunnel(). These describe what each method does from the caller's side. The doc comments on each method already say the same thing.

Every call site has to follow. Inside the service that means onStartCommand's stop path and start path, onDestroy's guarded call, and disconnect's own call to replaceTunnel(null). In TunnelRunner it means the finally block, which disconnects only if the service still points at this runner, and the spot that hands a fresh ThreadDescriptorPair to the service after the compareAndSet on vpnThread. TunnelRunner also has its own b(). I leave that one alone for now, and I have to take care that the runner.b() call inside disconnect() is not caught up in the rename. Other callers, such as an activity or a state helper, probably exist, so I will search the whole project for the old names before building.

Since nothing else changes, the existing behaviour should be the test. Sending a stop intent (or a null intent) should still run disconnect and send Disconnected. A failed runner should still tear down the service only when it is the current runner. replaceTunnel should still close the pair it replaces.